Two gaps in the catalogue client. First, a category passed through a Parcel, as an intent extra or in saved state, comes back without its preview image, so a screen that receives it cannot draw the category picture. Second, the client falls back to its cached catalogue when the storage host is down. It should do the same when the connection drops partway through reading the catalogue, instead of failing or showing a broken list. Both need to hold so categories and new levels stay visible across screen changes and flaky networks.

The existing test of the category list checks folders, level names and formats, but never round-trips a Category through a Parcel. My guess is that writeToParcel and the CREATOR leave out the preview resource id, so getPreviewResId on the copy is zero or some default. I'll check both sides and write and read the id in the same position. The test should parcel the flowers category, reset the data position, read it back through Category.CREATOR, and assert that the preview equals R.drawable.new2_flowers_category. That needs imports for Parcel and the app's R.

For the cached-catalogue path, the test already turns the storage host off and expects getNewLevels to still return "food/cake" after a refresh. The case it misses is a host that accepts the connection and then cuts it while the body is being read. The fetch code probably handles only a refused connection or a bad status and lets a read-time IOException escape, or worse, parses a truncated body. The fix is to treat any failure during the read like an unreachable host and keep the last good copy, never a partial one.

To reproduce this, the test server needs a way to cut a connection mid-response. That helper is probably a change in GameServer that still needs a look. The @Before setup must reset it for "storage.example" next to the existing setDown calls, so a cut left on by one test does not leak into the next. The refresh test should first bring the host back up, then cut it, refresh, and assert that the cached "food/cake" list remains.